The sticker download screen has three small bugs. The count reads like "12stickers" with no space. The banner ignores the placeholder and crop options that were built for it. Pressing back is passed on to the system after our own handling, so it can act twice. All three should look and act correctly.

The count label joins the number straight to "stickers", so it needs a space. For the banner, the code builds a RequestOptions chain (dontAnimate, placeholder with ImageConfig.banner_default, centerCrop) but never applies it to requestBuilder before load, so none of those settings reach bannerImage. I'll apply the options on the builder rather than drop the chain, since the placeholder and crop are clearly intended. The reassignment pattern (options = options.dontAnimate()) already captures the returned instances, so applying the final options is enough.

In onKeyDown, the back key calls onBackPressed and then falls through to super.onKeyDown, which probably triggers the default back handling again on top of ours. I'll return true after onBackPressed so the event counts as consumed, and let other keys still reach super. The doc comment needs updating to match. A test should check the "N stickers" text when the count is positive, that the banner shows the placeholder, and that one back press runs onBackPressed once and onKeyDown returns true.